The game center tab has three related problems. A download event for a game with no APK URL can crash the fragment. If loading the game center data fails, the loading indicator never goes away. And when rows scroll and get reused, a game without a top label icon can still show the label icon of whatever game used that row before. I want events to be matched without crashing, the loading state to end on error, and each row to show only its own game's label.

In `updateProgress` and `resetProgress`, the fragment walks `games` and calls `getApkUrl().equals(event.getUrl())` on each one. If any game before the matching one in the list has a null APK URL, that call throws before it even reaches the game the event is for. `TextUtils.equals` compares the two values and treats null on either side without throwing, so I'll use it in both loops. The rest of each loop stays as it is: set the progress, or reset it to -1, then call `notifyItemChanged` and break.

For the load, `showLoadingView()` runs before `getGameCenterData`, and the success consumer probably hides the loading view. On error, nothing hides it. I'll add a `doOnError` after `observeOn(AndroidSchedulers.mainThread())` so `hideLoadingView()` runs on the main thread. I'm keeping the existing subscribe call instead of restructuring it. I should still check whether the subscribe already passes an error consumer. If it doesn't, the error reaches RxJava's global handler, and `doOnError` alone won't stop that, so that needs a look.

In the adapter's bind, the label image loads only when `getIcon_top_url()` is non-empty, and nothing touches `labelView` otherwise. A recycled holder therefore keeps the old image. This is the same reuse problem the code already handles for `tagLayout` with `removeAllViews`. I'll make the view visible when there is a URL and `INVISIBLE` when there isn't. I'm choosing `INVISIBLE` over `GONE` so the row layout doesn't shift.

Tests should cover three cases. A progress event when the list contains a game with a null URL must not crash. A failed fetch must hide the loading view. Binding a game without a label after binding one with a label must leave the label hidden.